Preferences in this app are read and written through MyPrefHandler using bare integer keys such as 6, 33 and 34, and the same habit runs through the other screens. A reader cannot tell what a number stands for without hunting through comments or other files. A mistyped number reads or overwrites the wrong setting with no warning. I want every preference access in the home screen, and in the other screens that use the handler, to name the setting it means. Stored values and behaviour must stay exactly as they are today.

HomeFragment calls MyPrefHandler with raw integers. When a tab is selected it writes the item's database id under 6. It writes the clicked item's id under 6 again when the main item changes. It checks and sets 33 to show the swipe toast only once when there is more than one tab. It reads 34 to choose between the explanatory hide text and the plural count. Comments next to most of the calls say what the number means. That is the only place the meaning is recorded, and nothing stops a wrong digit from compiling.

The fix is to give each key a named int constant on MyPrefHandler and use it at every call site. The names are PREF_LAST_HOME_ITEM_ID, PREF_TABS_TUTORIAL and PREF_IS_FIRST_TIME_HIDE here, with siblings such as PREF_HIDDEN_MODE and PREF_PASTE_SERVICE elsewhere. I keep them as int constants rather than switching to an enum or string keys. The preference-change listener in NavigationViewActivity runs Integer.parseInt on every key and compares the result against these numbers. MyPreferenceFragment's listener does the same. An int constant drops into those comparisons unchanged, and the numeric strings already stored on devices keep working. Changing the key type would break existing saved data and those parsers. The comments that quote numbers get reworded to quote the names, so they cannot drift from the code.

The main risk is a constant whose value differs from the literal it replaces. That would silently lose a user's saved folder or make a tutorial appear again. Each constant has to carry exactly the old number: 6 for the last home item and 33 and 34 for the two HomeFragment flags. The others are 1, 2, 14, 20, 21 and 22 to 24, and 31 and 32, all used by other screens. I also need to sweep the remaining callers, including services and any files not yet touched, for leftover literals. Mixing names and numbers would defeat the point.

A useful test asserts each constant's numeric value against the historical key. Existing installs would then read the same entries. A second check writes through a named constant and reads back through the same literal, to confirm nothing moved. Beyond that, behaviour should be identical: the tab selection, the one-time toast, and the hide-message choice all act as before.